The main frame exposes its trees through a mix of inconsistent accessor names: getUsersPanel, userTreeView, getSutTreeView, getDefectTreePanel, and reload calls like reloadUsers, refreshUserTree and refreshDefects. Callers should use one uniform naming scheme for getting each tree and reloading it, so panels read the same way and are easier to maintain.

In UserGroupMoveModel, the constructor reads the current selection once through AppContext.mainFrame.getUsersPanel().getTree().getSelectedNodes(). After the move loop it calls reloadUsers(), looks up the destination folder in AppContext.getUserNodes() and focuses it through getUsersPanel() again. The behaviour is fine. The problem is naming: other panels reach the same user tree through userTreeView() or getUserTreeView(), and reload it through refreshUserTree(). The main frame is moving to a single form, getXTree() to fetch a tree and reloadXTree() to reload it, and every caller has to follow.

Here that means using getUserTree() in both places and reloadUserTree() for the reload. Nothing else in this class changes. The selection is still read only once, and the reload still runs once after the loop, before the lookup, so the focused node comes from the refreshed map. I should still check that no caller anywhere keeps an old name. The other panels are changing the same way. A test should move a group and confirm that the user tree reloads and the destination folder gets focus.